In the background category screen, the floral tile is wired to a listener named OnlineBackgroundClickListener. Every other tile uses a listener named after its category, so this one is hard to find and easy to mistake for an online-download action. It should be named after its floral category.

Right now `CoverBackgroudCategoryActivity` sets a `...CategoryListener` on each tile: valentine, autumn, colorful, fresh, photo and tiled. The floral tile is the exception. It gets `OnlineBackgroundClickListener`, and an inline comment is there only to explain that mismatch. That listener implements `View.OnClickListener` and holds the activity. Its name says nothing about floral backgrounds, so the naming is what misleads, not the behaviour. I'm renaming the class to `FloralCategoryListener`, moving its file, and keeping the body as it is, so the click behaviour should stay the same. The floral tile then follows the same pattern as its siblings, and the explanatory comment can go.

The rename means every reference to the old name has to be updated. I still need to search the project for other uses of `OnlineBackgroundClickListener`. In `CoverPhotoEditActivity`, the filter thumbnails use `LoadPhotoClickListener` and should become `FilterClickListener`, which is the same kind of naming fix. A check should confirm that tapping the floral tile opens the same screen as before.